Several small methods put a computed value into a local variable and then return that variable on the next line. In LocalFormatUtils these are getNumberFormatString and getCurrencyFormatString. The pattern adds noise and trips static-analysis rules. These methods should return the expression directly, with identical behaviour.

Today getNumberFormatString and getCurrencyFormatString each resolve the current organisation id with getCurrentOrganId and a language id with getLangId(orgId, null). They then store the result of NumberFormat.getFormatString or CurrencyFormat.getFormatString in a local named fs, and return fs straight away. The variable does no work. It is never reused, and it is not there to make debugging easier. It is just the "assign then immediately return" smell that code-quality tools flag. The same pattern turns up in the format classes' getInstance factories, in request-parameter getters and in SQL builders, so I'm cleaning up all of them together.

The fix is to return the call directly. The orgId and langId locals stay, because both calls use them and naming them keeps the code readable. Behaviour cannot change: the same calls run in the same order and pass on the same value, null included. No new test is needed. The existing tests of these format-string getters should still pass as they are.